In the driver location dialog, the field holding the `DeliveryLocationCache` is named `presenter`. It is not a presenter. It stores the order id, delivery status, cluster server, app key and the store, driver and delivery coordinates, and it emits status changes. The wrong name misleads readers into looking for presenter-style logic that isn't there. The comments repeat the word, and the injector's `cacheProvider` is vague next to `styleCacheProvider`. I want both names to say what the object is, with no change in how the dialog behaves.

The dialog keeps a `DeliveryLocationCache` in a package-private field called `presenter`. It uses that field everywhere. On setup it calls `clear()` and then `setBusinessOrderId` with the order's id. It subscribes to `observe()` and passes each status to `onStatusChanged`. When the status is 0 and `getDeliveryStatus()` is `EN_ROUTE`, it reads `getClusterServer()`, `getAppKey()` and `getOrderId()` to build a `DriverLocationSubscription`. `updateMapMarkers` reads `deliveryLatLng`, `storeLatLng` and `driverLatLng` directly. `onConnectionLost` reads the order id to decide whether to fetch again, and `onLocationUpdate` hands the pushed event to `updateFromPusherEvent`.

None of that is presenter behaviour. The object holds state and publishes changes; the dialog does the presenting itself. The name `presenter` makes the field look like the view's controller. Someone changing this code could easily put logic in the wrong place or search for a presenter class that doesn't exist. The comments make it worse: "The presenter is cleared first…" and "The pushed location goes to the presenter…" repeat the wrong idea.

One option is to keep the field name and rename or wrap the type so it really is a presenter. That would be a redesign, and this task is only about naming. Another option is to call the field `cache`. But the dialog already has `styleCache`, and the injector's `cacheProvider` shows how vague that word gets. Naming the field `deliveryLocationCache`, after its type, is the least surprising choice. I'll rename the injector's provider to `deliveryLocationCacheProvider` as well. Then the constructor, the `create` factory and the injection method all use a name that matches the field it fills.

The main risk is the members injector. It assigns the field by name inside `injectMembers`. Renaming the field without updating that assignment breaks the build; the compiler will catch it, but it has to be done in the same change. The injector also has a comment listing which provider fills which field. That comment currently says `cacheProvider` fills `presenter`, and it must now say `deliveryLocationCacheProvider` fills `deliveryLocationCache`. Because the field is package-private, other classes in the same package may read `presenter` directly. That needs a look before renaming, and any such references must move too. Any component or module that builds this injector passes providers by position, so it probably needs no change. I'll still check it.

The comments inside the dialog should use the new name so they don't keep the old idea alive. I'll keep what they say otherwise. The cache is still cleared before the business order id is set, so an earlier order's state can't leak into this one. Pushed locations still go only to the cache, and the dialog keeps no copy. The rule that `routeTracker` is created only once both cluster server and app key are non-null also stays, and so does the check that a reconnect is requested only when the order id is above 0.

This is a pure rename, so tests should show that nothing changed. After injection, the renamed field should hold the provided `DeliveryLocationCache`. `onLocationUpdate` should forward the event to `updateFromPusherEvent` unchanged. Dialog setup should call `clear()` before `setBusinessOrderId`. A status of 0 with `EN_ROUTE` and both server and key present should create exactly one tracker. If the build passes and these behaviours hold, the rename is complete.